The My Rewards screen misbehaves in several ways. When the first page of rewards loads again, the entries already in the list stay, so rewards show up twice. Any code, image URL or expiry date that merely contains the letters "null" gets corrupted, because the text is cut out of the middle of the value. A parse failure on a later page touches the bottom loader when it should not. The fragment also keeps receiving EventBus events after it is destroyed. The list should hold exactly the server's rewards, keep real values intact, and stop listening once the fragment goes away.

The first-page handler parses responseData into a JSONObject, walks the "Table" array, builds a reward per row and appends it to rewards. Nothing empties rewards first, so a refresh or a second first-page call stacks the new rows on top of the old ones. The fix is to clear rewards right after responseData parses, before the "Table" check. That way a response with no "Table" also leaves an empty list rather than stale data. If the parse throws, the clear is never reached, so the old items stay on screen, which is reasonable.

The null handling has a separate cause. The Description field already uses replaceAll("^null$", ""), but CatalogueImage, Code and ExpiryDate use replace("null", ""). That strips every occurrence, so a code like "annulled1" or a URL with "null" in a path segment gets mangled. I want the same anchored form everywhere, so only a value that is exactly the literal "null" becomes empty. In the first load, the extra replace("@", "") on the image stays exactly as it is. The paged load uses the same fields, so CatalogueImage and Code change there too.

In the paged load, the catch block sets loading = true and calls removeBottomLoader. I am taking the call out of the catch. My understanding is that the bottom loader is probably managed on the normal response path already, and removing it again from the error branch risks taking out the wrong row or removing it twice. I still need to check where removeBottomLoader runs elsewhere, to be sure the loader is not left stuck after a failure.

The fragment registers with EventBus behind an isRegistered guard but never unregisters. I will add onDestroy to unregister before calling super. I should check which lifecycle method does the registering. If the fragment can be destroyed without ever registering, unregister on an unregistered subscriber probably just logs, but it is worth confirming. Tests should check four things: loading the first page twice gives no duplicates, "null" becomes empty while "nullX" and "a-null-b" survive, a failed page leaves loading true, and a destroyed fragment no longer receives posted events.